The device helpers behind the dashboard chips each name the same operations differently: one helper's summary method is another's state-description method, and so on. The shared base class now defines one common contract, so the air humidity helper no longer lines up with it and does not build against it. It should implement that contract under the base's names and access style. It should read its context the same way the other helpers do. Every label, count, ordering and fallback it produces today must stay exactly the same, so users see no difference on the dashboard.

The air humidity helper overrides a set of base hooks. One builds the chip label for a single sensor, showing offline first and then dry, comfort or mold. One turns a state id into a capitalized label, and any unknown id falls back to mold. One builds the "n of m" summary, counting only connected sensors in the total. One builds the plural quantity text for the current chip. The rest cover toggling, the sensor type, the scale chips, the default state, two titles, the chip label list, the index lookup, device types and the tile info. It reaches the context through getContext() throughout. The smoke detector and window contact helpers override the same concepts under different names, such as getDeviceKind, createTile, getSmartTriggers, getDefaultStates and indexOfState. They use a plain context property. A common base contract is therefore the goal.

The cause is the contract itself. Those helpers are being moved to one set of names, so this helper must follow. Several hooks become read-only properties instead of functions: isMultiSelectEnabled, deviceType, capabilities and itemType. The rest keep function form under new names: describeDevice, stateText, summaryText, chipText, selectStateText, noAttributeSelectedText, noAttributesAvailableText, allStates, getStateLabel and deviceTypes. I map each old override to the hook that matches it by meaning. getTitle and getName both return the air humidity title, so they fill the two "no attribute" texts. getDefaultState's "stateComfort" becomes selectStateText. I could keep the old methods as thin forwarders. I don't, because the base decides what is overridable, and stale overrides would not compile or would linger unused.

One naming oddity needs care. The new getStateLabel returns an Int index, taking over what getStateIndex did, while the old string-returning getStateLabel becomes stateText. I have to move the bodies with the meanings and not by matching names. Otherwise a capitalized label could end up where an index is expected. The KDoc on allStates that contrasts its ordering with the index lookup then has to point at getStateLabel. The comments in summaryText and capabilities that cite the label method need updating to stateText.

The constructor arguments also change shape. ChipInfo now takes type, title, subtitle and icon. I pass the same type, title, description string and icon under those names. ScaleConfig is built positionally with the label first and the id second, matching how the other helpers call it. The offline chip's plural count switches from getOfflinePluralVariable to countVisibleDevices, which the smoke detector chip also uses now. The name does not obviously mean "offline". I still need to check what it counts, so the offline chip's number does not quietly change.

Everything else stays put: the when branches, the fallbacks to mold, the Locale.ROOT capitalization, the connected-only total, the order of the allStates list and the index list, the returned MonitorType, and isMultiSelectEnabled staying false. The helper's state ids and resource ids are untouched. Any callers of the old names, such as the tile and chip classes, probably need the same renames. The smoke detector chip already calls summaryText. The remaining call sites in other files still need a sweep.

Tests should pin down the unchanged behavior through the new names. describeDevice should give offline for a disconnected sensor whatever its humidity. stateText should return the mold label for an empty or unknown id. summaryText should give "2 of 2" for three sensors with one offline and two dry. getStateLabel should return -1 for the "all" chip and 0 for offline. capabilities should keep the order dry, comfort, mold danger. chipText on the offline chip should produce the same plural count as before.